The scheduled job that renews truststore certificates from the VDV PKI directory has no test coverage. Nothing checks that an outdated truststore entry is actually replaced by the newer certificate published in the directory, or that the job behaves sensibly when the directory cannot be reached. Add a test to the scheduled-jobs tests covering both cases. When the directory is reachable, an existing entry should be renewed. When it is unreachable, the job should fail and leave the store as it was. A regression here would silently break signature validation for partners.

The scheduled-jobs test class already exercises jobs end to end by pulling beans from the running context. An example is the cleanup of old Kontrollnachweise through `pv.bean(...)`. The PKI refresh is different. `refreshKeyStoreCertificates` on `CertificateManagementService` is private and is called by the scheduler on the `certMgmt` bean. To run it the way the scheduler does, I look up that bean by name and invoke the declared method reflectively on it, using Spring's `ReflectionUtils.makeAccessible`. I prefer this to widening the method's visibility just for a test, because the production class stays untouched.

The job talks to an LDAP directory over JNDI. I could stub the lookup, but that would skip exactly what tends to break: the attribute names with the `;binary` suffix used by the VDV PKI, and the CRL distribution point URL carrying a space-containing DN. So I start an UnboundID in-memory server on 127.0.0.1 with an ephemeral port and set the schema to null. That way the telesec object classes are accepted without defining them. A small helper adds entries and creates any missing parent entries recursively.

For certificates I use BouncyCastle to build a root, a sub-CA signed by the root, and user certificates issued by the sub-CA. The user certificates carry a CRL distribution point pointing at the sub-CA entry, with spaces encoded as %20. The sub-CA entry holds an empty CRL signed by the sub-CA key, and the user entry holds the new certificate with serial 99. On disk I write `pvlight-keystore.jks` with root and sub, and `pvlight-truststore.jks` with alias `1004_01_enc` at serial 20. Both go under a temporary `conf/pv-light` directory, and `catalina.base` points at its base. I expect the service to resolve these files from that property, which still needs a look to confirm the exact path logic.

Configuration comes from the parameter table. The helper updates `sys_ws_service_wss_validation_enabled` and `sys_vdv_pki_adresse` through `ConfigurationService`, then calls `initializeSystemParameters` on `WsControlService` so the values take effect. The order matters. First I point the address at `ldap://127.0.0.1:1`, where nothing listens. The reflective call must throw an `InvocationTargetException` whose cause's cause is a `javax.naming.CommunicationException`, which assumes the service wraps the naming error once. After that, the `PKICache` truststore must still report serial 20 for the alias. Then I switch the address to the in-memory server's URL, run the job again, and expect serial 99.

Cleanup goes in a finally block. It restores `catalina.base`, resets the validation flag to false, and shuts the directory server down, so later tests in the class are not affected. The key pairs are 1024-bit RSA to keep generation fast. Validity is one day either side of now, so the certificates are current whenever the test runs.

This file is the only place that needs to change, with new imports for reflection, keystores, BouncyCastle and UnboundID. The build probably already provides UnboundID and BouncyCastle on the test classpath, but I should verify that. The test pins down two outcomes. A reachable directory replaces the truststore entry with the published certificate. An unreachable one surfaces a communication failure without touching the store.